The Android activity no longer lines up with the native game's callback interface. The game now uses different callback names and also expects Google Play Games sign-in, an achievements screen, achievement unlocking and a simple Flurry log call, none of which the activity provides. Some existing behaviour is also wrong. Unconsumed purchases are restored only for the first product. The purchase index check never rejects anything. The game server's address is fixed in several places. The activity should implement the game's current callbacks, restore every product, reject bad purchase indexes, and let the server address be configured.

Today the activity implements Natives.Listener with names like setUserId, sendPlayLog, logEvent, showInterstitial and showTopRightBanner. The native side probably now calls these under other names: setFlurryUserId2, sendLog2, sendFlurryEvent2, showFullBannerViewGame, showBannerViewTitle and the rest. It also probably declares new callbacks for Google sign-in and achievements. I still need to check the Natives interface to confirm the exact signatures. The renames themselves only change names. Each method keeps posting the same message code to the handler, so banner, interstitial, exit-dialog and URL behaviour stays as it is. The one internal caller, setFlurryUserId2 sending the nation code, has to move to sendFlurryEvent2 along with the rest.

Three real defects sit alongside this. The inventory listener loops with `i < 1`, and the comment says only the first product is checked, so a leftover purchase of any other product is never picked up. I want the loop to cover productIds.length. The guard in requestPurchase reads `productIndex < 0 && productIndex >= 10`, which can never be true. An index of 0 then reaches productIds[productIndex - 1] and throws. The indexes are one-based, so I want to reject anything below 1 or above 10. That bound assumes productIds holds at least ten entries, which I still need to check. The third defect is the server URL, which is written out in full in four request paths. I want one place that reads a system property, flyingdefense.server, and falls back to the current host. I read it on every request rather than caching it, so a test or a build can point requests somewhere else without restarting the activity.

For Google Play Games I use PlayGames.getGamesSignInClient(this).signIn(). It succeeds only if the task is successful and the result says it is authenticated. Because of the short-circuit, getResult() is never called on a failed task. I report 1 or 0 back through Natives.sendGoogleSignResult. The flag is written from the task callback and read when checkGoogleLogin2 is called from the game, so I mark googleSignedIn volatile rather than adding a lock. googleLogout only clears the flag. As far as I know this sign-in client offers no sign-out call, so forgetting the state locally is the most it can do.

googleAchieve fetches the achievements intent and starts it with a new request code, REQUEST_ACHIEVEMENTS. I give it 10002 so it stays distinct from REQUEST_GAS, and onActivityResult must not treat the result as a purchase result. I still need to look at how onActivityResult handles that code. googleAchieveUpdate maps the game's integer to an id through an achievement_ids string array resource. That resource has to exist, with entries in the order the game numbers them. An out-of-range value would throw, so the array's length against the game's numbering still needs a look.

sendFlurryLog2 is small. It logs the message as a timed Flurry event with a single "value" parameter holding the integer as text, in the same style as sendFlurryEvent2. The imports for the Play Games, Task and OnCompleteListener types need adding.

Tests should pin down the parts that can break. With several products owned and unconsumed, the inventory query should pick up every one of them, not only the first. requestPurchase with 0 or 11 should return false without starting a purchase, while 1 and 10 should go ahead. Requests should go to the host set in the system property and to the default host when it is unset. A successful sign-in should send 1 to the game and a failed one 0, and checkGoogleLogin2 should agree, including after logout. googleAchieveUpdate(n) should unlock the n-th id in the array. Each renamed banner callback should still post its original message code.